The phone register screen in PhoneRegisterActivity is hard to read because several members have names that don't say what they hold. The field storing the screen mode from the intent is called `intExtra`. The listener that toggles password visibility is called `compoundButton`, as if it were a widget. The parameter of the `getBadCode` override is called `baseResultCode`, though it is a response object. I want these renamed so each name reflects its purpose. The screen's behaviour must stay exactly the same: titles, phone prefill, password toggle and error toasts.

Right now `initData` reads the "type" extra into a field named `intExtra`. It then branches on it: 1 sets the title "忘记密码", and 2 sets "修改密码" and fills in the phone number. The field is also passed to `viewDelegate.setChangePsd`. The name only tells you how the value was obtained, not that it is the screen mode, so I'll rename it to `type`, matching the intent key. The password show/hide listener is a `CompoundButton.OnCheckedChangeListener` stored in a property named `compoundButton`. That reads as if it were the checkbox itself. I'll call it `psdLookListener`, which is closer to how the delegate's `setImageOnCheckListerner` uses it. In `getBadCode`, the parameter `baseResultCode` actually holds a `BaseResponseObj<*>?`, so `resultObj` is more honest.

These are pure renames of private members and a local parameter, so nothing outside this class should be affected. Kotlin override parameter names can differ from the superclass. The one thing to watch is that callers using named arguments would break, which is unlikely for a callback. I also need to check for a compiler warning about the parameter name differing from the supertype's, and decide whether to accept it. Every use site of each name has to move together: the assignment, the two comparisons and the `setChangePsd` call for `type`, the `bindEvenListener` registration for the listener, and the super call, the null check and the `statusMessage` toast in `getBadCode`. I am deliberately not touching the misspelled delegate method or other names, to keep this limited to the class's own identifiers.

Behaviour should not change. The default of `type` stays -1 before `initData` runs, and `getIntExtra` still defaults to 0. A quick check should pin this down: type 1 shows the forgot-password title, type 2 shows the change-password title with the phone filled in, toggling the eye checkbox switches the input type, and a bad response still shows its `statusMessage` toast.